In the base app's order details screen, opened from My orders, tapping the track-order area does nothing. The brand host already takes that tap to the order's track status screen, but the base host never reaches it. Users of the base app should be able to open tracking for the order they are viewing, and from there rate it and send feedback.

OrderDetailsFragment currently has only field bindings: its ButterKnife binding class looks up the address text, the order items layout and the price container, and nothing handles clicks. The layout has a cl_track_container, which the brand fragment already answers. So in the base host the view is present, but tapping it does nothing. I am adding an @OnClick(R.id.cl_track_container) handler, onViewClicked, to the fragment. It calls listener.showTrackOrderStatus with the order's id and status. The existing listener already carries that call, so I prefer this to inventing a new navigation path.

The binding class has to match the annotation. It should hold a field for the container view, found with findRequiredView under the "method 'onViewClicked'" description. The click goes through a DebouncingOnClickListener, so a second click in the same frame is ignored. In unbind, it clears the listener and nulls the field, the same as the other bindings, so the fragment doesn't leak after its view is destroyed. The track screen needs a rating-bar change that forwards the user's rating to feedback. The test helper's signIn should use the base fragments, so one flow covers both hosts. A test should start from the base splash, sign in, and go through My orders to an order's details. It should then tap cl_track_container, check that TrackOrderStatusFragment appears, and check that the rating set there reaches the feedback screen.